The Equalizer and Audio effects items in the player are placeholders in practice: on the test host they only report that the device has no equalizer, or no bass boost or virtualizer, for this audio. Users should be able to turn the equalizer on, move per-band sliders and a bass slider, press Apply, get an "Equalizer applied" or "Audio effects applied" confirmation, and find their choices remembered in settings. The tests should check that this works end to end rather than the "not available" messages.

Right now `j25EffectsSleepTimerABRepeatAndDecoder` adds Audio effects and Sleep timer through Customise items, then clicks Equalizer and Audio effects only to dismiss the "This device has no …" dialogs. Its comment ties that to the host having no effects, as reported by AUDIO_EFFECTS_STATE. That proves nothing about whether band levels or bass reach the player or are saved. Once the dialogs really offer controls, those assertions are wrong, so I trim that test down to Sleep timer, A-B repeat and decoder.

I give the effects their own test. Instead of clicking through Customise items, I set `playerShortcuts` directly to EQUALIZER and EFFECTS, which keeps the test short. The test turns on "Equalizer on", sets the first slider to 2000, applies, and waits for the toast. It then checks that `eqLevels` is "500,0,0,0,0" and `eqEnabled` is true. The 500 comes from the 60 Hz band having a minimum of -1500 mB, so the slider progress is an offset from that minimum. A bug in the offset would show up as a wrong stored value. The Audio effects dialog is then expected to store 600 as `bass` when its first slider is set to 600.

To get at the sliders I add a small `sliders()` helper. It waits until "Apply" is visible, then collects every SeekBar across all window roots. It relies on the first SeekBar being the lowest band, or the bass control, so the dialogs have to build them in that order. The settings fields and the dialog wiring live elsewhere and probably still need checking against these names.